Day-of-week checks in the date class compare against bare numbers, such as 1 for Sunday and 7 for Saturday. A reader has to know the Calendar numbering to trust them. The weekend and Sunday tests should read as what they mean, with no change in behaviour.

Right now isSunday() checks whether get(Calendar.DAY_OF_WEEK) equals 1, and isWeekend() checks for 7 or 1. These are correct, because Calendar numbers Sunday as 1 and Saturday as 7. The comment above isSunday even spells that out, which shows the literal alone is not clear enough. Someone reading isWeekend has to remember the mapping, and could easily assume Monday is 1. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead. The values are the same, so behaviour stays identical, and the code says what it means. I'm not adding a local constant or a helper, because the JDK constants already carry the meaning.

The same cleanup applies to the month checks in PagerAdapter_Day. The bare 3 and 9 there become Calendar.APRIL and Calendar.OCTOBER, and that file needs a java.util.Calendar import. That file's comment says getMonth() counts from 0, so I assume it returns the Calendar month. That still needs a look, along with any other literal day or month comparisons in AppDate. A test should pin Saturday and Sunday as weekend and Friday as not, and check isSunday on a known Sunday.